The map history screen starts its background load with a dispatcher referenced through an opaque field, `yd.f0_2.b`. This makes it hard to tell which thread pool loads the video and image history. It should name the standard IO dispatcher explicitly so the threading is clear and maintainable.

MapHistoryInitCoroutine runs MapHistoryLoadCoroutine inside scope.async on the dispatcher `yd.f0_2.b` and awaits a pair. The first element is cast to the video history list and the second to the image history list. What that field holds is unclear from its name. Related call sites use `yd.f0_2.b` and `yd.f0_2.a` in spots I'm mapping to Dispatchers.IO and Dispatchers.getDefault(), and `de.s_2.a` where I'm using Dispatchers.getMain(). That makes it probably the IO dispatcher. Loading stored media history is blocking I/O, which fits that reading.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly rather than introducing another wrapper, since a named alias would just recreate the indirection. The behaviour should stay the same provided the old field really was IO, so that mapping deserves a check. The casts and the marker-building step stay as they are. The Java callers in HomePermissionCallback and MapPinListener get the same treatment through Dispatchers.getIO(), getDefault() and getMain(). A test should confirm the load runs off the main thread and that both lists are populated before markers are built.